When member data is synced from the server, the two relationship values built for each member have their local names crossed. The value named "you" actually comes from the member's relationship with the creator, and the value named "creator" comes from the relationship with the current user. This holds both for members being added and for members being updated. The misleading names make it hard to check that each relationship reaches the right place on the stored member. The names should match what they hold, and stored members must keep the correct relationship to the current user and to the creator.

Right now, in both the new-member loop and the needUpdateMemberList loop, relationship_you is resolved through getRelationshipByClassCode from getRelationshipWithCreator(), and relationship_creator is resolved from getRelationshipWithCurrentUser(). They are then passed to the MemberOnline construction in the order relationship_creator, relationship_you. So the slot that gets relationship_creator actually receives the current-user relationship, and the other slot receives the creator relationship. The names are simply swapped relative to their sources. In the new-member path there is an extra case: when the member is the current user, getRelationshipWithCurrentUser() has already been set to "you".

I want to fix the names at the source. relationship_creator should come from getRelationshipWithCreator() and relationship_you from getRelationshipWithCurrentUser(). I'll also swap the argument order at both call sites so each positional slot keeps receiving the same value it gets today. The other way would be to leave the names and only add comments, but crossed names invite someone to "fix" the argument order later and silently swap the stored relationships.

Because the argument order flips together with the names, what the construction receives should not change. I still need to look at the parameter names and order of the constructor that these calls reach, to confirm that the first slot really means the current-user relationship. If it doesn't, the values have been crossed all along and need a real fix. Other callers that follow the same pattern probably deserve the same check. A test should sync a member whose relationship-with-creator and relationship-with-current-user codes differ, for both the add path and the update path. It should then assert that each stored relationship matches the response field it should come from, including the case where the member is the current user.